A disabled image button loses its dimmed look after it is hidden and shown again. Once the fade finishes, it comes back at full opacity and looks tappable even though it is not. Disabled buttons should keep their dimmed appearance through hide and show animations, so users are not misled.

MyButtonImage fades itself out with animate().alpha(0). When hidden, its end action sets visibility to INVISIBLE or GONE and restores alpha to maxAlpha. The show path sets alpha to 0, makes the view VISIBLE and animates alpha up to maxAlpha. Both paths ignore isEnabled(). So a disabled button that has been dimmed gets pushed back to full maxAlpha by either animation. I expect the dimming happens elsewhere, probably in a setEnabled override that applies a fraction of maxAlpha. That still needs a look to confirm the factor is 0.4.

I'll have both places choose the target from isEnabled(): maxAlpha when enabled, maxAlpha * 0.4f when disabled. I could instead re-apply the enabled state after the animation, but choosing the right value up front avoids a visible flash to full opacity. One edge case is enabling or disabling while a fade is running. The show path reads isEnabled() when the animation starts, so a later change may be overwritten when it ends. A test should cover hiding then showing a disabled button and check that it ends at the dimmed alpha. It should also check that an enabled button still ends at maxAlpha.